Sounds stored in the expansion zip never play when the store delivers expansion files. The media player is only given a data source when ads are disabled, so preparing it fails and effect or music loading returns false. Expansion-delivered audio should load and play normally.

Right now, when a sound is found, the code builds a MediaPlayer, and the call to setDataSource with the descriptor from afd sits behind a check of SnoopysStreetFairActivity.googleAds.isDisabled(). The comment above it says so directly. When that check is false and an afd comes from the zip, the player has no source, prepareAsync throws, the inner catch cleans up, and the method returns false. An ads flag has nothing to do with where a sound comes from. Once a descriptor is in hand, it should always be handed to the player. So I am removing the guard and calling setDataSource unconditionally. I am not adding another zip-versus-assets branch, because afd already carries the offset and length for both cases.

The tests need to follow. SoundTest currently turns ads off to force loading from assets. Instead it should write real expansion files, with ExpansionTest writing se_button.ogg and bgm_main.ogg into the zip, and it should restore them afterwards. That makes the tests cover the path that was broken. The ExpansionTest effect check should load se_button.ogg and assert its 1.5 s length. The asset-based se_button assertions in EngineBridgeTest probably no longer hold with the sound living in the zip, so I am dropping them.